The hotel info screen tests cover the photo sections screen, but nothing checks what happens when a section holds more photos than the strip shows. With many photos, tapping the last visible tile should open a grid of every photo in that section. If that tile breaks or the grid comes up empty, users lose the way to browse the rest of the pictures, and no test would notice. The suite needs a test that builds a hotel with a large photo section, taps through, and confirms the full grid appears with its photos. Separately, the facilities test should look at the screen as a user sees it.

Today the facilities test lays out only `rcvFacility` and reads texts from that view. The sections activity, `HotelImageSectionActivity`, is reachable from the detail screen through `openDetail(1).viewImage()`, but no test follows any photo in it further. The behaviour I want to pin is that a section with more than ten photos ends in a tile at position 9. Tapping that tile starts `HotelImageGridActivity` showing the whole section.

To get enough photos I add entries to hotel 1's `hotelImageList` in the fake server store before opening the detail. I use `obj` with the same field shape the existing entries probably have: `sn`, `imagePath`, `roomTypeName` and `type` 1. Adding indices 3 through 11 gives nine extra images. That should put eleven in the section, assuming the stored hotel starts with two of that type. I need to confirm that starting count, because the test asserts the grid adapter reports exactly 11.

The photo strip is a RecyclerView, so position 9 may not be bound at first. I scroll to position 9, lay the decor view out again so the holder exists, and then `performClick` on its itemView. I open the next started intent as the grid activity and settle. Asserting only the adapter count would miss a grid that has data but draws nothing, so I also check that `childCount` is above zero. Clicking a real view holder tests the actual click wiring. Starting the grid directly with a crafted intent would skip that wiring, so I avoid it.

For the facilities test I switch to reading texts from the whole `window.decorView`, so the check matches what the user sees rather than a single laid-out list. Only this test file changes. The imports needed are `RecyclerView`, `obj` from `apiserver` and the grid activity. One risk is that mutating the shared store could leak into other tests. That is probably fine if the store is rebuilt per test, but it is worth checking.